The tournament details Teams tab fails to compile against the reworked shared UI helpers. The multi-type adapter's constructor parameter has been renamed, and the team-details navigation helper no longer takes the calling fragment as an argument. This tab needs to build again, with tapping a team still opening its details.

In this tab, TeamsFragment builds its adapter as MultiTypesAdapter(onItemClickedListener = this). Its click handler calls navigateToTeamDetails with named arguments fragment = this, teamId and teamName. Elsewhere the adapter's listener parameters are now named onFavoriteTeamClickListener and onFavoriteTournamentClickListener. The navigation and commit helpers have also dropped their leading fragment argument, so they probably became extensions on the fragment. The favorites TeamsFragment, TournamentsFragment and OverviewFragment already call them that way. This file still uses the old names, so it won't compile.

I'll pass the fragment as onFavoriteTeamClickListener, which matches the favorites tab. That probably means this class implements the favorite-team listener interface, which I still need to check. I'll pass the team id and name positionally, the same way the sibling call sites do. The guard that requires a non-null view and a TeamItem stays as it is. A test should pin down that tapping a TeamItem still opens team details with that team's id and name.